Syncing the phonebook has several faults. Computing the id of a contact that has not been committed yet fails because it has no UID. A failure to list contacts is only logged, so the caller sees a wrong count. The first element of a structured address is never checked. A cancel request may not be seen by the thread doing the work. Each of these should behave correctly.

`contactId` reads `pim.getString(Contact.UID, 0)` without first checking that the field has a value. A contact that is not committed yet has no UID, so the read fails. I'll check `countValues(Contact.UID)` and use an empty string when it is zero. The loop over characters then does nothing, and the caller still gets an id back. In `getNumContactsStore` a `PIMException` is only logged. `pbEnum` stays null and the method goes on as if the store were empty. I'll throw a `CodedException` carrying the message so the failure reaches the caller instead of a misleading count. I still need to check whether `CodedException` must be declared on that method and on its callers.

In the address-matching loop, the index starts at 1, so `addresses[0]` is never examined. Nothing in the code explains why that element should be skipped, so the loop will start at 0. `cancelled` is read by `checkCancelled` without holding `lock`, and cancellation probably comes from another thread through the callbacks. Marking the flag `volatile` makes the write visible to the worker; wrapping every check in a lock would be heavier. Tests should cover the id of an uncommitted contact and adding a contact whose field has no room for an extra value: that value should be dropped and the contact still added.